CursorUtility's query helper is now reached through its single shared instance rather than as a static-style call. Callers that still use the old call form need updating so the app keeps building, and their queries must behave exactly as before.

ReminderMessageActivity calls CursorUtility.executeQuery in two places to query "zohochathistorymessage" with the current user. The first is the initial load. The second is the reload inside the handler that fires when data is "msgcentric" and chid and time match the open chat. CursorUtility is probably changing shape so that executeQuery is an instance method on one shared object, exposed as INSTANCE. If so, the bare call no longer resolves. The smallest fix is to qualify each call with INSTANCE and leave the arguments, the try blocks and the cursor handling as they are. I prefer that to adding a static forwarding wrapper inside CursorUtility, which would keep two entry points alive.

The same rewrite is needed at every caller across the project, including AddWidgetActivity, EditBottomNavigationActivity, AppletsActivity, MentionsActivity, BotFragment and ChannelToJoinActivity. I still need to search the project for any remaining bare calls. A test should check that both reminder queries return the same rows as before, including the reload path.